The fragments that implement the shared stock-selection view callbacks (showStockList, showBoardId, showTop33, showUserDataGet) each name the parameters differently, and often misleadingly. Each implementation should use the same meaningful parameter names, so the callbacks are readable and consistent across fragments.

In SelectStockItemFragment the overrides of showStockList, showBoardId, showUserDataGet and showTop33 have empty bodies. Their parameter names don't match the other implementers. Here showStockList calls its flag isFromMyStock, elsewhere it is isFilter, firstLoad or enableStock. showTop33 labels its lists minEvalData, masterData and dataList, while other fragments use buyList, listRecentAdds, top/low and so on. These names probably come from copying code around, not from what the presenter passes, and they mislead anyone reading the view contract.

I'm aligning them on one vocabulary. For showStockList that is model, isLastPage and screenerSettingsModel. For showBoardId it is description, data and status. For showTop33 it is description, data, recentAdditions, recentRemovals and status. For showUserDataGet it is query, sort and enable. The showBoardId and showTop33 renames go into AgencySwipeFragment, SelectionStockAllNewFragment and SelectStockItemNewFragment. AgencySwipeFragment and SelectionStockAllNewFragment name showStockList's parameters model, isLastPage and screenerSettings, and SelectionStockAllFragment only renames its flag to isLastPage. The bodies here are empty, so renaming changes no behaviour. Only the signatures' names change, not their types, so everything still compiles against the interface. The interface declaration itself still needs a look so that it matches. Behaviour stays the same, so no new tests are needed.